The dialog code still casts elements fetched from the operation parameter lists to OperationParameter. The lists are now typed, so these casts are redundant and produce compiler warnings. We want them gone so the code reads cleanly and stays consistent with the generics cleanup elsewhere.

In this file, the loop that sets each parameter's field fetches each item with parameters.get(i) and casts it to OperationParameter. The early-return check also casts the last element before comparing its getName() to "Size". That check stops Point and Size from being appended twice. Since the list's element type is probably already OperationParameter, both casts do nothing at runtime and only add noise and warnings. I drop the casts and leave the indexing, the bounds (i < numberParameters, i + offset < fields.size(), parameters.size() >= 2) and the "Size" comparison exactly as they are.

The ParameterHolder cast on fields.get(i + offset) stays. I haven't confirmed that fields is typed, and removing that cast could break compilation. The same cleanup goes into the selection listener, where the now-unused import also goes, and into BusinessObjectDialog. Behaviour is unchanged, so a clean compile and the existing no-duplicate-Size behaviour are what to confirm.